The share-target code in FeedUtils doesn't build against the standard protobuf-lite runtime. It refers to message, builder and extension-check types by names the runtime doesn't provide, and it takes URLEncoder from a j$ package rather than java.net. addShareTargetInfo therefore can't compile or be maintained alongside the rest of the app's proto code. It should resolve against the real protobuf-lite classes and the platform's URL encoder, and it must still patch the share target and fallback endpoints exactly as it does now. Sibling classes that have the same problem are being fixed alongside it.

addShareTargetInfo takes a ShareTargetRenderer and a ResolveInfo. It reads the renderer's command, falling back to Message.DEFAULT_INSTANCE, and returns the renderer untouched if the sendShareExternallyEndpoint extension isn't set. Otherwise it rebuilds the endpoint. If the ShareTarget already has bit 1 set, the app info gets the activity's package and class names. If the ShareFallback has bit 2 set and carries androidAppEndpoint, that AndroidAppTarget gets the same two names. The rebuilt endpoint then goes back into the renderer's command through setExtension. The logic is fine. The trouble is the vocabulary. LiteMessage, ExtendableLiteMessage, LiteBuilder, ExtendableLiteBuilder, LiteMessage.checkIsLite and verifyExtension are not what com.google.protobuf exposes. URLEncoder comes from j$.net, which is unclear as a dependency when java.net.URLEncoder is on every Android target.

I'll map each name to its runtime counterpart. Plain messages become GeneratedMessageLite. Extendable messages become GeneratedMessageLite.ExtendableMessage. Builders become GeneratedMessageLite.Builder. Extendable builders become ExtendableBuilder. checkIsLite becomes the static GeneratedMessageLite.checkIsLite. verifyExtension becomes verifyExtensionContainingType. I'll import ExtendableMessage and ExtendableBuilder as nested classes but keep writing GeneratedMessageLite.Builder qualified, since a bare Builder is too generic a name to import. The other route would be to keep thin local aliases under the old names, but that leaves a parallel API to keep in step with the runtime. Using the runtime classes directly matches what the sibling classes are moving to.

The sibling classes don't all treat the extension handle the same way. One switches to GeneratedExtension and calls fromFieldSetType where it used to call fromFieldValue. In this method the handle is declared as LiteExtension and read through number, defaultValue and convertValue. I'm leaving those as they are here. Whether LiteExtension and convertValue resolve once the rest of the API is standard still needs a look. If they don't, GeneratedExtension and its own accessors are the probable fix, and the field reads keyed by number would need checking too.

The casts are where mistakes could slip in. toBuilder() on a command yields a generic builder, and the code casts it to ExtendableBuilder before calling getExtension and setExtension. That cast only holds if Message really extends ExtendableMessage. The fields renderer.command and fallback.command are typed in other classes and must agree with the new declarations, so those need checking as well. Raw generic types will probably produce unchecked warnings, which is acceptable here. The null fallbacks to Message.DEFAULT_INSTANCE, ShareTarget.DEFAULT_INSTANCE and ShareAppInfo.DEFAULT_INSTANCE stay as they are.

Swapping to java.net.URLEncoder should be a drop-in change. The file already imports java.io.UnsupportedEncodingException, which fits the two-argument encode overload that declares it. I'll confirm every call site in the file uses an overload that exists on java.net.URLEncoder.

Tests should pin down behaviour rather than types. A renderer whose command lacks the share extension must come back as the same instance. A target with bit 1 set must end up with the ResolveInfo's package and activity names in its app info. A target without bit 1 must keep its existing app info. A fallback with bit 2 and androidAppEndpoint must get both names written into its AndroidAppTarget. A fallback missing either must be left alone. The returned renderer's command must carry the rebuilt endpoint. It's worth one case with a null command to exercise the default-instance paths. If URL encoding is used elsewhere in the class, a check that a value with spaces and reserved characters encodes the same as before would cover the URLEncoder swap.